The custom item screen's binding class, and several other binding classes in the module, refer to data binding, lifecycle and appcompat types and methods by short, unclear names such as `ViewDataBinding.j`, `androidx.databinding.f`, `adapters.d`, `lifecycle.c0` and `lifecycle.t`. These names do not line up with the libraries' public API. The classes also give no way to set the view model through the library's generic `setVariable` call by binding id.

The bindings should resolve against the real public library types and accept the view model through `setVariable`. Behaviour must stay exactly as it is today, so the module builds and the screens keep working.

This class binds the custom item fragment. It declares its include table as `ViewDataBinding.j`, sized 19, and fills it with `a(...)`, placing `include_secondary_progress_button` at slot 10. The two inverse text handlers are typed `androidx.databinding.f`. They read text with `adapters.d.a(...)` and write back into fields typed `androidx.lifecycle.c0`. The constructors take an `androidx.databinding.d`, and `setLifecycleOwner` overrides with an `androidx.lifecycle.t`. The rebind code sets text with `d.h`, wires watchers with `d.j`, and loads placeholders via `appcompat.content.res.a_2.d`. There is also no `setVariable` override.

These names are unclear, and how they are used says what they must mean. A class with `onChange()` that is passed as the last argument of a text-watcher setter is an `InverseBindingListener`. A holder with `setValue` whose getter comes from the view model is `MutableLiveData`. The three-array include setter on a sized holder is `IncludedLayouts.setIncludes`. The text helpers are `TextViewBindingAdapter.getTextString`, `setTextWatcher` and `setText`, and the drawable lookup from a context and resource id is `AppCompatResources.getDrawable`. With the parameter typed `t`, the `setLifecycleOwner` override probably does not match the base signature. Without `setVariable`, the abstract method from `ViewDataBinding` is unimplemented, and any caller binding by `BR` id cannot hand over the view model.

I will write out the public names fully qualified, as the file already does for `LiveData` and the app's own classes. Adding imports would also work, but inline qualification keeps the style of this file consistent. A sibling class like the create-collection binding uses imports, so I will follow whichever style each file already has. I am rejecting the idea of keeping the short names and adding shim types under them. That would tie every binding to local copies that drift from the library.

`setVariable` handles only `BR.viewModel`, casts to `CustomItemViewModel` and delegates to `setViewModel`. Any other id returns false so the caller knows the variable did not belong here. Everything else stays untouched: slot counts, include slot, local field count 7, dirty flag masks and argument order.

Some details need care. In `onFieldChange`, slots 1, 2 and 4 must become `MutableLiveData`, while 3 and 5 stay `LiveData`, matching how the rebind code types each holder, though only slots 1 and 4 receive inverse updates. The inverse handlers must keep copying `mViewModel` into a local before the null check, and must keep dropping the edit when the view model or its input is null. A null variable passed to `setVariable` still goes through to `setViewModel`, which matches how it is set directly today.

The same renaming is needed in the other binding implementations: create collection, recipe content and featured competition, plus the ones not in front of me. Recipe content needs a `setVariable` covering both `viewModel` and `listener`. The generated base classes such as `FragmentCustomItemBinding` probably use the same short names and still need a look. I should also confirm that `BR` defines `viewModel`.

Tests should start with a clean build. Beyond that, an instrumentation test should inflate this layout and check these points:
- `setVariable(BR.viewModel, vm)` returns true and the view model is bound.
- An unknown id returns false.
- Typing into the name and note fields updates `titleInput` and `noteInput`.
- Posting values to those LiveData objects updates the fields.
- `setLifecycleOwner` reaches the included progress button.
- The done button text and colour still apply after the first rebind.